MainActivity and its neighbours are hard to read. Locals carry meaningless names such as gg1, cc, mPre1, w, u, intent3 and dd. Some single-use variables exist only to be passed on once. Fully qualified class names sit inline in the code. The drawer is looked up again even though it is already available. The helper that shows a random exercise is still named as if it fed a ViewPager. The same kinds of naming problems exist in the splash, settings, reminder and video-lookup classes. I want these names and forms cleaned up, with no change in what the app does, so the code is easier to maintain.

The onCreate of MainActivity builds the navigation view, loads a banner ad and then calls xulyViewPager. Despite that name, the method involves no ViewPager. It queries Sheet1 for ID and Path, looks up each exercise's name and description in the current language, collects them into a list and picks one random index. That index supplies the description, the name and the video, and the video URI is built from the part of the path after the first slash. The name is misleading, and the locals (cc, gg1, mPre1, mExercise1, w, u) say nothing about what they hold. I'll rename the method after what it does and give the locals descriptive names: the sheet cursor, the exercise id, the exercise list and the video name.

Some values are built only to be passed on once: the AdRequest, the Exercise added to the list, and the final URI string. I'll inline those. I'm keeping pathImg and the slash index as named locals, because the substring step reads better with them. The single random index must stay shared across description, name and path, because the comment above it promises all three come from the same exercise. The rename must not split that into separate lookups.

Several places spell out android.content.ActivityNotFoundException and android.app.AlertDialog.Builder in full. I'll shorten them to simple names, which needs matching imports. The AlertDialog case needs care. If the file already imports a support or androidx AlertDialog, the short name would silently switch the rate-us dialog to a different class. I need to check which AlertDialog is imported and make sure the back-press dialog keeps using android.app's builder. Otherwise I should leave that one qualified. ActivityNotFoundException has only one sensible import, so that change is straightforward.

In onNavigationItemSelected, the drawer is fetched again with findViewById just before closing it. I want to drop that second lookup and use the existing drawer reference. That only compiles if drawer is already in scope at that point, probably as a field set up in onCreate. I still need to confirm that, and confirm that it refers to R.id.drawer_layout. intent3 in the settings branch becomes intent. It sits in its own else-if block, so it doesn't clash with the intent declared in the other branch. The onTick parameter gets its conventional name, and starnewAction's parameter becomes code to match what it forwards to switchFuntionNow.

The same pass applies to the classes that work with this screen. In SplashActivity, dd is read once and can go straight into the condition. mans becomes intent, and temp, appLan1, sharedPref20 and edit21 get readable names. The hard-coded 3000 ms delay should become a named constant holding the same value. SettingAndReminderActivity also has an appLan1 array to rename, and raw SDK numbers in both it and ReminderReceiver. There, 26, 31 and 33 should become the matching Build.VERSION_CODES names, O, S and TIRAMISU, which keeps the comparisons identical. In VideoID, the constructor parameter url is really a path, and data in getPath is the video id.

Since no behaviour should change, a test should check exactly that. On launch, the shown name, description and video all belong to the same exercise. Choosing the settings item still opens SettingAndReminderActivity with the "Setting" extra, and the drawer closes after any item. Back with the drawer closed still shows the rate-us dialog. With no Play Store available, the browser fallback still opens. The splash still waits the same time before moving on, and the first-run language check still stores the same code and name.